GhostAC resolves quasi-node and group sub-kinds by reading the owner's quasi-node field directly and by looking groups up through a static AvailManDB call, not through the database instance that owns it. Lookups should go through the owning database, so each instance resolves its own objects.

Right now, when the sub-kind equals RDB_SUBKIND_QUASINODE, GhostAC reads owner.aTheQuasiNode directly. For RDB_SUBKIND_GROUP it calls the static AvailManDB.getGroupByName, which ignores the owner entirely. The static call probably hits one shared table rather than the instance this plugin belongs to. Reaching into the field also ties this class to the owner's internal layout. I'll route both through the owner instead: owner.getTheQuasiNode() and owner.getGroupByName(). I'll keep the null check and the "no quasi-node defined as yet" error exactly as they are. The comment about NC_SUBKIND_MEMBER matching RDB_SUBKIND_GROUP still holds, since the sub-kind comparisons stay the same.

Elsewhere, the owner's class probably needs those two instance methods, if they don't exist yet. Other callers of the static getGroupByName or the aTheQuasiNode field still need a look, and some may need the same switch. A test should use two owner instances that hold different groups under the same full name, including the VMS/WNT prefix, and check that GhostAC returns the owner's own group AC. It should also check the quasi-node error still fires when none is set.